The code still sends its string helpers, such as splitting, blank checks, trimming, padding, replacing and searching, through several small project-local StringUtils-style classes. Those should be retired in favour of the standard Kotlin text functions, so that ThumbnailRequest's key splitting and the rest of the string handling rely on one shared, well-known implementation.

In ThumbnailRequest.setKey, the key is checked for null, stored, and then split on '/' by a local StringUtils.split. Only a result of exactly three parts sets the directory, so a key like "u/photos/f.jpg" gives FileItem("photos", "/photos"), and any other count keeps the current directory. I am replacing the split with kotlin.text.StringsKt.split and passing the char array '/' with ignoreCase false and limit 0. That should keep the same meaning: split on every slash, with no cap on the number of parts. I am also dropping the text.StringUtils import. A test should cover a three-part key, one with fewer parts, one with more parts, and one with a leading or trailing slash, because empty segments change the part count. If the old helper ever dropped empty pieces, that still needs a look.

This is the same move happening in several other classes. Message2 and AppUtils switch to StringsKt.indexOf, isBlank and trim, and Duration switches to padStart. The abuse report and share code switch to isBlank and replace, and ShareClickListener uses Intrinsics.stringPlus in place of a concat helper. I am using the stdlib functions directly instead of wrapping them, so no local utility class is left over.